WebsiteFragment has small readability problems. The exception handlers for dial and mail links spell out the fully qualified exception class. The options-menu handler keeps the item id in a variable with an unhelpful name, and its second branch calls getItemId() again instead of reusing that variable. I want this tidied with no change in behaviour.

In the URL handling, the tel-style branch starts an ACTION_DIAL intent and the mail branch starts a chooser. Both catch android.content.ActivityNotFoundException by its full name, while the rest of the file uses short names such as Intent and Uri. I'll catch ActivityNotFoundException by its simple name. That needs an import of android.content.ActivityNotFoundException at the top of the file, so I have to check whether it is already there and add it if not. Otherwise the file won't compile.

In the options-item handler, the id goes into `i`. The first branch compares `i` with menu_action_webview_registration_info, but the next branch calls item.getItemId() again for menu_action_webview_cancel. I'll rename the variable to `itemId` and use it in both comparisons. The id doesn't change between calls, so the branches, the result flag and the fallback to false all behave as before. No new test is strictly needed. An existing check that the cancel item stops loading and an unknown item returns false would confirm nothing changed.